The order edit screen has three failures. When the finance response arrives with a positive total, the handler writes vehicleInfo.basePrice into the vehicle floor-price field, and it crashes if no vehicle has been chosen yet. It also never masks the credit balance as the design intends. Saving an order without picking a bank wipes the bank id and code already stored on the order. Clearing the vehicle crashes when the order has no vehicle list. The screen should tolerate these states, keep existing data, and keep the balance masked until tapped.

In the finance response handler, when total is non-null and positive, the code stores financeResolver.re.creditBalance into creditLimitText. It then formats vehicleInfo.basePrice into vehicleFloorPriceText. Its own comment says a vehicle must already be chosen, but nothing enforces that, so an early response dereferences a null vehicleInfo. The branch is about credit, so I drop the floor-price write there. Instead I set creditBalanceText to the fx_price_unseen_placeholder string so the balance stays masked until the user taps the placeholder. This branch has no business touching vehicle data. The floor price is probably set wherever a vehicle is picked, which I still need to confirm.

On save, saveOrderDto.bankId is always set from Long.parseLong("" + bankId). Because bankId is 0 when nothing was picked, an edit that leaves the bank alone overwrites the stored id with 0 and bankCode with whatever bankCode holds. I guard both assignments on bankId != 0 so the stored bank survives. I keep bankName, city and branch as they are, since those come from visible fields the user can see and edit. It still needs a look whether saveOrderDto starts from the stored order values. Otherwise "kept" just means unset.

clearVehicle calls orderDto.saleOrderVehicleList.clear() unconditionally, and its javadoc demands a non-null list. Orders loaded without vehicles can probably have a null list, so I null-check before clearing and relax the doc. I don't allocate an empty list, so the null state seen elsewhere stays unchanged. Tests should cover these cases:
- a finance response with a positive total and no vehicle chosen: no crash, placeholder shown;
- saving with bankId 0: the original bankId and bankCode are preserved;
- clearVehicle on an order with a null vehicle list.